The class that handles picking a conversation session is hard to read and maintain. Its coroutine launches go through helpers with unclear names and magic arguments, so it is hard to see which scope, context and start mode each launch uses. When a session object is chosen, it also clears the wrong piece of navigation state. I want this class to read plainly in standard coroutine terms, with the same behaviour as today for selecting by id and by session object. Choosing a session should reset the session-related navigation state, and the class should match the callback type its callers expect.

SessionSelectLambda branches on `kind`. For kind 0 the argument is cast to a String id and null-checked with Intrinsics, which throws before anything is launched. It then starts SwitchSessionState in the view model's scope and ResetAppCoroutine on `navState.scope`. Any other kind casts the argument to a ConversationSession, takes its id, launches SelectSessionCoroutine in the view model's scope, and sets `navState.minutesState` to null. Every launch goes through `b4.B_2.s(scope, null, null, block, 3)`, with the view model's scope coming from `Y_2.j(vm)`. Those names are unclear, and the trailing 3 is probably a default mask meaning "use the default context and start mode". That is the readability problem.

I am writing each launch as `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The view model's scope comes from `ViewModelKt.getViewModelScope`, and the body is a small lambda that builds the state object and calls `run(c)`. This matches what I am doing in RefreshLambda and the other view-model lambdas, so one pattern runs through the package. There, ResetAppCoroutine is already written as `new ResetAppCoroutine(appNavViewModel).run(c)` without the trailing null continuation. I could pass the state object directly as the block, as ClearSessionContinuation still is in RefreshLambda. But SwitchSessionState and the session-loading state here no longer take a continuation in their constructor, so the lambda wrapper is the consistent choice. The session branch now uses LoadSessionState in place of SelectSessionCoroutine. I need to confirm it takes the same view model and id and does the same loading work.

The session branch should clear `navState.sessionState`, not `minutesState`. The comment in the kind 0 branch still says the session branch clears minutesState, so it needs updating to match. The class now implements SessionCallback instead of Function1. I still need to check that SessionCallback declares the same `invoke(Object)` shape and that every place building or passing a SessionSelectLambda accepts that type. AppNavViewModel also needs a `sessionState` field with `setValue`.

The edge cases stay as they are. A null id for kind 0 must still throw before any launch. A wrong argument type for a given kind must still fail with ClassCastException, as the class comment promises. A test should check that kind 0 starts exactly two coroutines, one in each scope, and leaves navigation state alone. It should check that another kind starts one loading coroutine with the session's id and sets `sessionState` to null. It should also check that both branches return Unit.INSTANCE.